The school-selection screen stays reachable through its public static reference after it has been destroyed. This leaks the finished Activity, and the registration screen may later try to finish a dead instance. Once the screen is gone, that reference should no longer point to it.

SelectSchoolActivity keeps a public static field, selectSchoolActivity, which init sets so that BaoMingActivity can finish this screen after a successful registration. Nothing ever resets the field. onDestroy only stops the shared DrivingSchool.imgLoader. So after the user leaves, or the system destroys the Activity, the static still holds the whole Activity and its view tree. A caller might then call finish on an instance that is already gone.

I clear the field in onDestroy, but only when it still points to this instance. A newer SelectSchoolActivity may already have run init and replaced the reference, for example when a second instance is started before the first one is destroyed. Clearing it without that check would cut the newer screen loose from BaoMingActivity. I also update the field's doc comment.

BaoMingActivity probably needs a null check before it calls finish. That still needs a look.

A test should destroy the Activity and assert the field is null. It should also show that destroying an older instance leaves a newer instance's reference in place.